The key handling in the menu screen compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 53. Anyone reading or changing the menu logic has to remember which number means up, down, left, right, fire or the 5 key, and mistakes are easy to make and hard to spot. The menu's key checks should read in terms of the standard directional, fire and number-key names, with exactly the same behaviour as now on every screen type. The play screen, text fields and connection setup are being cleaned up the same way.

In MenuScreen, keyReleased and the key-press handler both call getGameAction(keyCode) and compare the result with integer literals. The values match the MIDP Canvas game actions: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. There is also one raw key-code check against 53, which is KEY_NUM5. The code works, but the only guide to its meaning is a comment like "Releasing DOWN (6) or UP (1)". Everywhere else, the reader has to translate each number mentally, across the list screens (types 3 and 5), the credits-style scroller (type 6), the horizontally scrolling tables (types 4 and 7) and the left/right pickers (types 8 and 9).

The fix is to use the named constants that a Canvas subclass inherits. MenuScreen extends GameScreen. GameScreen is probably a Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5 should resolve unqualified. I will confirm that GameScreen really sits on Canvas before relying on it. Because these are compile-time constants with the same values as the literals, every comparison keeps its exact meaning. The textReady guard still lets only FIRE through to the rest of the handler. The type 8 bounds checks still use selectedIndex > 1 and < 10. The select OK path still triggers on FIRE, key -5 or the 5 key, and then calls handleCommand with closeCommand.

I am deliberately leaving keyCode == -5 as a literal. It is a device-specific soft or centre key code, not a MIDP constant, so there is no standard name for it. Inventing a local constant for a single use would add indirection without adding much clarity, and the nearby comment already explains it. I am also not replacing the screenType numbers (3 through 9) in this pass. They are this class's own codes, and naming them is a separate and larger job that touches how screens are created. Mixing it in would make this purely mechanical pass harder to check.

The edge cases are all about exact equivalence. Each substitution must map to the right constant. Swapping LEFT and RIGHT in the type 9 picker, or UP and DOWN in the scroller, would compile and look plausible, but it would reverse the controls. The DOWN branch for screen type 6 sets scrollDelay to 0 before calling refresh, and its comment describes a speed of 4 px per tick in either direction. UP sets scrollSpeed to -4. Those assignments stay as they are. The keyReleased path that restores scrollSpeed 1 and scrollDelay 10 must still fire on both DOWN and UP.

The same cleanup goes into the other places that use these magic numbers, so the codebase reads consistently. PlayScreen's key handling uses the same game-action literals, including the LEFT test that chooses the swing direction. The Golf form's TextFields use 0 and 3, which become TextField.ANY and TextField.PHONENUMBER. ServerRequest opens its connection with mode 3, which becomes Connector.READ_WRITE, and the comment explaining that number can go.

For verification, I will drive each menu screen type through its keys and check that the outcomes are identical. That means UP and DOWN moving the selection on the lists, LEFT and RIGHT scrolling the tables, the type 8 index staying clamped at its bounds, FIRE, the 5 key and the -5 key all reaching closeCommand, and a non-FIRE key during a visible message only reaching cancelLoop. I also need to confirm that releasing UP or DOWN on the scroller resets the speed and adds the pause.